The recommend-users screen's backend calls send the device identifier where the API expects the user's access token. Both the filter fetch for the "recommend" screen and the recommended-courses fetch are affected. They should send the logged-in user's token, so the server can authenticate the requests and return user-scoped filters and courses.

In RecommendUsersPresenter, two calls pass dataManager.getDeviceId() as the first argument. One is getCourseFiltersByScreen with the "recommend" screen key. The other is getRecommendedCourses, which carries pageSize, offset, courseId, the optional search text and filters. That first argument is the token the endpoint uses to identify the caller. A device id is not that token, so the requests are probably rejected or come back without user context. The fix is to pass dataManager.getAccessToken() in both places and leave the other arguments alone.

The same mistake runs through other presenters: content, recommend bundles, recommend course, notifications, and coupons (including "token" fields inside GraphQL variables). They all need the same swap so the app is consistent. A test should mock the data manager and verify that both calls receive the value from getAccessToken(), not from getDeviceId(). It should also confirm that the search argument is still null when the search text is empty.